The size accessors on game objects are named getWidth2 and getHeight2. The "2" suffix means nothing, and every collision check and layout calculation that calls them is harder to read for it. They should be called getWidth and getHeight, consistently across the object hierarchy, including the base class and every subclass and caller, so the names say what they return. Gameplay must not change at all: collision boxes, chain layout and the screen-flash pause should behave exactly as they do now. This is a naming cleanup, not a behaviour change.

In this class, getWidth2 and getHeight2 are overrides that return frameRect[2] and frameRect[3]. update refreshes frameRect from the current animation frame and builds a box offset by the frame's origin. It then tests that box against the entries in PauseScreen's effects list, stopping at the first hit. Each target's box is built from its x minus half its getWidth2, and its y minus its full getHeight2. The suffixed names run all through that long overlap expression, and the same pattern appears in AnimatedProjectile, ChainSegment and FlashingScreen, so the name is clearly part of the shared base contract.

I want to rename rather than add getWidth/getHeight as aliases that forward to the old methods. Aliases would leave two names for one value, and subclasses could end up overriding one but not the other, which would split the results without anyone noticing. Since these methods carry @Override, the declaration in GameObject has to be renamed in the same step. Otherwise every subclass stops compiling. MovingItem and Hero are called through these names as well (ChainSegment reads Hero's height), so their implementations and any other callers need updating too.

The edge case I need to check is whether GameObject, or anything above it, already declares a getWidth or getHeight with a different meaning, such as a sprite or screen size. If it does, the rename would silently override it and change what callers get. I'll look for existing methods with those names before renaming.

Behaviour should stay identical. A test should confirm that a projectile overlapping an enemy still marks that enemy hidden and removes the projectile from Hero's list. It should also confirm that ChainSegment still computes the same segmentCount for a given screen position. Beyond that, a clean compile with no remaining references to the old names is the main check.